Some local variable names in AttributeSetModel are unclear or misleading. In the loop that imports name/value pairs the current pair is called `mine`. In the structure-export loop the looked-up member is `value2`. In `getStateVersion` the version read from the state is `vreg`. Readers have to work out what each one holds. Rename them to describe their contents, and leave behaviour exactly as it is.

This is a pure readability cleanup in three places. The import loop walks `nvps` backwards and keys the state by `Key.lookup` of each pair's name. It holds the element in `mine`, which suggests ownership the code doesn't have, so `nvp` fits better. The struct export loop fetches each member by `tc.member_name(i)` and throws MARSHAL("missing structure element") when it is null. Otherwise it recurses into `exportValue` with `1 + level`. There the name `value2` implies a second copy of something, when it is really the member's value, so it becomes `memberValue`. In `getStateVersion`, `vreg` is the Integer cast from `state.get(VERSION_KEY)`, and `version` says what it is.

I'm deliberately not restructuring anything: the reverse loop order, the null check, the cast and the RuntimeException catch returning -1 all stay as they are. The new names must not shadow fields or parameters. The method already has a parameter named `key`, so `memberValue` is safer than something like `value`. I'll confirm nothing in the class is already called `nvp` or `version` within those scopes. Since there is no behavioural change, existing tests should pass untouched. No new test is needed beyond compiling and running the current suite.